The helpers in the constants class are hard to read because of unclear local and parameter names. In isNonZero these are is_on and bSX, and getAppInfo takes a flag called query_source that really controls whether the online domain line appears. The names should say what they mean, and redundant temporaries and throwaway initial values should go. Behaviour must stay exactly the same.

isNonZero passes its input through StringUtils.nullToEmpty and trims it. It then returns true unless the text is exactly "", "0" or "0.00". The trimmed text goes into a local named is_on and the result into a boolean named bSX that exists only to be returned. Neither name says anything. I'll rename the string to text and return the negated expression directly. The comment about "0.0" and "00" counting as non-zero still holds, because the comparisons stay exact text matches. In getAppInfo, the boolean query_source only decides whether the "线上域名" line and its newline are appended. showDomain describes that directly, so I'll rename the parameter and update the comment that names it. Callers pass the flag by position, so Java callers need no change. Anything that refers to the old name in docs is probably worth a quick check.

infoQQ starts as "", but it is probably assigned in every branch of the configured check that follows. Dropping the initializer lets the compiler confirm definite assignment. If some path skips it, the build will fail, so that needs a look. A test should pin isNonZero for null, whitespace, "0", "0.00" (false) and "0.0", "00", "1" (true). It should also check that getAppInfo includes the domain line only when the flag is true.